The download progress bar breaks for files bigger than about 2 GB. Byte counts overflow when cast to int, so the bar shows nonsense or goes negative. Also, the paused "continue" button shows the stop icon when it should show the start icon. Both should display correctly.

In the runnable that refreshes progress, I pass mRequest.getSizeTotal() and getByteCompleted() straight to the ProgressBar after casting each long to int. Once the total exceeds Integer.MAX_VALUE the cast wraps, so max and progress become garbage or negative. I could compute a percentage instead, but that loses resolution and means changing how max is used. So I right-shift both values by the same amount, the smallest shift that brings the total within int range. The ratio stays intact, and small files get a shift of zero, so they behave as before. Completed is never larger than total, so shifting it by the same amount also fits in an int.

I keep the finished check, which compares the raw longs where they are equal. Separately, setContinueBtn sets mStopIcon, which is just wrong, so I point it at mStartIcon. A test should check totals above the int limit, plus the exact boundary where total equals Integer.MAX_VALUE and needs no shift.